The listener-holder class in the storage package and its fields carry opaque names (D_2, a_3, b, c, d). That makes the registration-removal path in DispatchRunnable, and the tests for it, hard to read and check. The class and its fields need descriptive names, with no change in behaviour.

Today removeRegistration casts target to D_2 and checks that argument is non-null. Under holder.d.a_3 it removes the key from holder.c and holder.b, and from ActivityTracker.shared. Nothing says that d is the owning task, a_3 its lock object, c a map of handlers and b a queue. The comment asks for all three removals to happen under one lock, and the current names hide which lock that is. I am renaming the class to TaskListenerImpl and the fields to task, syncObject, handlerMap and handlerQueue.

This is a rename, not a rework, so the cast, the null check, and the order and scope of the synchronized block stay exactly as they are. Every other use of these fields and of v_2, now StorageTask, probably has to move in step, and I still need to check them. The existing test in AndroidKindsTest should keep asserting that all three collections end up empty and that a null key throws NullPointerException.